The database loaders in the persistent entity classes test a column's JDBC metadata type against a bare literal 0 to decide whether an attribute is invalid. Readers must already know that 0 means java.sql.Types.NULL. The check should say what it means directly, across all such loaders, with unchanged behaviour.

In FlexrayIsoTpConnection the bandwidthLimitation loader computes idx from attributes.indexOf plus 3 and calls getColumnType(idx) on the result metadata. If the type is not 0, it sets the value from getBoolean. Otherwise it calls setBandwidthLimitationInvalid. The nearby comment has to explain that 0 is java.sql.Types.NULL, so the code does not carry that meaning itself. The same pattern repeats across many entity loaders. I want to compare against Types.NULL by name. I'll use the fully qualified java.sql.Types.NULL here because I haven't confirmed this file imports Types. Where a file already imports it, the short name is fine.

The constant's value is 0, so behaviour does not change. The check still reads the column's metadata type, not the row's value, and the branch structure and result closing stay the same. The other loaders that still test against 0 need the same edit. Each file needs either the fully qualified name or a confirmed import of java.sql.Types. A compile check, plus an existing load test with a NULL-typed column and a typed column, should confirm that the invalid and valid outcomes are unchanged.